In the first-time configuration wizard, each page advances itself by jumping to a hard-coded page index once its input checks pass. That index scheme is fragile: reordering or adding pages breaks navigation. The wizard itself should decide when to advance. Each page should only report whether its input is valid, so that invalid input keeps the user on that page.

Today DBConfigPage.onNext returns nothing. When the database path or job path is empty, it shows a Toast and returns. Otherwise it writes both paths through getParent().mAppDB and then calls getParent().setActivePage(1) directly. ERServerSettingsPage does the same with index 3. The wizard's next handler already checks the result of onNext and stays on the page when it is false, but nothing moves forward from there, so the page numbers stay scattered across the pages.

I'm changing onNext to return a boolean. The two empty-field branches return false. The success path keeps the two writes and returns true instead of jumping. FirstTimeConfigWizard then moves to mActivePageIndex + 1. Every WizardPage subclass needs the new signature, including AdminAccountConfigPage, which just returns true. The base class probably needs updating as well. Code that called onNext only to advance, like the one in ERServerSettingsPage, should call getParent().nextPage() instead. A test should check that an empty DB path or job path keeps the wizard on this page with nothing written, and that valid input saves both paths and lands on the next index.